The ripple draw in WaveEffect ignores whatever clip the caller has set on the Graphics. Rows outside that clip get painted anyway, and when the draw returns the caller's clip has been replaced by the last one-row strip. Callers that draw into a clipped region, for example a status area or a partial repaint, get stray pixels and a broken clip for their next draws. The ripple should stay inside the caller's clip and leave it as it found it.

Right now the ripple loop draws each row by calling graphics.setClip with a one-row rectangle at anchor + anchorX, posY + anchorY + y, width by 1, then draws the whole image offset so only the wanted source row shows. Because setClip replaces the clip outright, any bounds the caller had are thrown away on the first row. Rows below or beside the caller's clip still get painted. After the loop the Graphics is left clipped to the final strip, so later draws by the caller are silently cut down to one row.

I'll read getClipX, getClipY, getClipWidth and getClipHeight once, before the loop. On each row I'll reset to that saved clip and then call clipRect with the row strip, so every row is the intersection of the caller's clip and the strip. Calling clipRect alone would keep shrinking the clip across rows until nothing is left, so the reset on each row is needed. After the loop I'll set the saved clip back once more. The test should set a clip that ends partway through the image and check two things: a pixel just past the clip boundary stays untouched, and getClipHeight afterwards matches the caller's value.